The free/busy fetcher cannot be used as the GetAvailability procedure. It is written against a request and record API that the other calendar procedures no longer use, and it has no way to be invoked as an EXEC. Even once it runs, a list like 'nope, abc' yields nothing for abc, because of the space after the comma. Large answers also come back cut short. What is wanted is for EXEC GetAvailability with TimeMin, TimeMax and EntityIds to return one row per busy interval, with EntityId, BusyStartTime and BusyEndTime. This must hold for ids typed with spaces and for long answers.

Today FreeBusyFetcher extends BaseCalendarRequest. It overrides getRequestName and processRecord and throws ServiceError. It builds the body with jsonBuilder.put and checks inputs with Strings.isNullOrEmpty and Strings.toInt. It sends through context.send and reads httpCall.getResponse().getBody(). It writes rows through RecordFactory, context.getOutput() and commitRow. The sibling procedures sit on CalendarSqlHandler, with getName, handleRow, SqlException, initContext, context.execute and context.emitRow. The helpers there are add, isEmpty and parseInt. I am moving the class onto that base rather than keeping a separate request layer for one procedure. The body-building logic stays as it is: clamping calendarExpansionMax to 50 and groupExpansionMax to 100, skipping blank ids, and numbering items contiguously. Only the calls it makes change.

The real behavioural bug is in how ids are matched. When building the request, each non-empty id is sent with id.trim(). collectBusyTimes, however, receives the raw result of Strings.split and looks up "/json/calendars/{0}/busy" with the untrimmed text. For "nope, X" the server answers under "X", but the code asks for " X", finds nothing, and writes no rows. The old comment treated this as intended. I am trimming each id at the top of the lookup loop so that the lookup matches what was sent, and I am dropping that comment. I prefer this to trimming the whole array after the split, because that would touch the request path, which already behaves correctly.

Row output has to follow the new context. Each interval becomes a fresh ResponseEntry holding EntityId, BusyStartTime and BusyEndTime. It is handed over with setColumnIndexes from getColumnMap, then setRow from getValues, then emitRow. The setBuildDom call goes away, since the XmlDocument always builds a tree. The loop still reads getChildCount once after the caller has positioned the document on the busy array, and it indexes "/[n]" from 0. That matches XmlDocument's default of zero-based indexes, so I must not change XPathZeroBased for this parser.

Truncation comes from HttpCall. It only appended to responseBody while the buffer was under 1024 characters, so a caller reading the body whole got a prefix and the JSON failed to parse or lost calendars. That class is changing to keep the full body. Here I read it through getResponseBody().getText(). Other pieces also have to be in place. XmlDocument needs hasXPath and getChildCount. Strings.format needs varargs so that a single id can be passed. ScriptRunner has to map "GetAvailability" to FreeBusyFetcher.

Some edge cases remain. With no ids, collectBusyTimes returns before parsing, so no rows come back. An id found in neither calendars nor groups gives no rows and no error. A blank entry from a doubled comma is skipped when sending. In the lookup loop it trims to an empty string and is probably just not found, but I should check that hasXPath on a path with an empty step returns false rather than throwing. It would also be worth confirming how Strings.isEmpty treats whitespace-only ids, since that decides whether they reach the request at all.

The test should create one calendar with enough busy entries that the answer is longer than a single read of the body; 150 one-hour intervals does that. It should call GetAvailability with EntityIds set to 'nope, <id>'. Then it should assert exactly 150 rows, each with EntityId equal to the trimmed id and one hour between BusyStartTime and BusyEndTime. That covers the leading-space lookup, the unknown id producing nothing, and the full-body read at once.